The network callbacks in the check-in app, starting with the form-submission callback, pass bare integers to Android APIs. Visibility is set with 0 and 4, toast durations are 0, and launch flags are 268468224. Comments have to explain what these mean, and some of them are already out of date. Readers must look the numbers up, and a wrong value would be easy to miss in review. I want each call to read by its framework name, with the same runtime behaviour: the same screens, toasts and back-stack handling as today.

FormSubmitCallback handles the reply to the launcher form submission. In onResponse it first makes the continue button visible and hides the progress bar with setVisibility(0) and setVisibility(4). It then branches. An HTTP failure toasts response.message(). A body whose replyCode is not "success" toasts String.valueOf of replyMsg. A successful user gets a "Form submission successfully" toast, is saved through the app, and is sent either to WaitingPage or, when otpVerified and adminApproved are both "1", to CoviSafe. In both cases the intent carries flags 268468224 and the activity finishes. onFailure restores the same two views and toasts the throwable's message. Every toast uses a duration of 0.

None of this is broken at runtime. The problem is readability. The literal 268468224 only makes sense because of the comment above it naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The block comment explains that 4 is View.INVISIBLE. A reader has to trust those comments, or decode the numbers, before they can judge what the callback does to the UI. The fix is to write View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and the OR of the two Intent flags directly. These are compile-time constants with exactly those values, so the behaviour cannot change. Once the code names its own values, the comment about 4 and the per-branch flag comments can go. The remark about every reply allowing another submit still stands.

I could pull the repeated restore-button-and-hide-progress steps, or the start-activity-and-finish block, into small helpers, and the structure invites that. I am keeping this pass to naming only. A mechanical, value-for-value substitution is easy to review. Reshaping the branches at the same time would mix a behaviour-neutral cleanup with real control-flow edits. I will make two local tidy-ups while I am here. The CoviSafe branch uses intent3 and activity2 only because of numbering, and it can reuse the names intent and activity, because the WaitingPage branch declares those in a sibling block, so the scopes do not clash. The two toasts held in temporary makeText variables can be chained to .show() like the others. The null checks that end in throw null stay exactly as they are.

One edge case is worth checking. The combined flags must equal the old literal. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. Their OR is 0x10008000, which is 268468224, so navigation and back-stack clearing stay the same. Toast duration 0 is LENGTH_SHORT, so there is no change to how long messages show. android.view.View needs importing. Toast and Intent are already imported.

The same pattern appears in the sibling callbacks, so they get the same treatment. OtpVerifyCallback has the same visibility, flag and toast literals. CheckInCallback passes 3 to its logger, which is Log.DEBUG. Its class comment refers to an unclear D() condition, when the code actually checks isAdded(). ResourceListCallback builds a LinearLayoutManager with orientation 1, which is VERTICAL. Other callbacks in the package probably have similar literals, and I still need to look through them so the cleanup is consistent.

Because the intent is no behaviour change, a test should pin down observable outcomes rather than the source form. After onResponse and after onFailure, the continue button should be VISIBLE and the progress bar INVISIBLE. The intents started for WaitingPage and CoviSafe should carry flags equal to NEW_TASK | CLEAR_TASK. The launching activity should be finished. The toasts should carry the expected text, including the literal "null" when replyMsg is absent, with the short duration.